When an expression contains a '#' with no matching closing '#', or a '#...#' placeholder that maps to no known attribute, the lexer hands back no token at all. The failure surfaces later and is unclear. Users should instead get a clear illegal-token syntax error at that point.

Today, when the scan in LexicalAnalyzer hits ATTRIBUTE_PLACE_HOLDER, it looks for the next '#' and cuts out the key. If no closing '#' follows, endPlaceHolderPos is -1 and the key is just the lone '#'. When the key is not in i_attributeCodeMap, token stays null and that null is returned. The existing comment says as much. Callers then probably fail on the null in some unrelated spot. The branch also fires for any '#' the loop meets, even when i has moved past curPos. So a '#' in the middle of a scan is probably treated as the start of an attribute when it is not at the token start.

I'll limit the placeholder branch to i == curPos, so a '#' only opens an attribute at the start of a token. After the lookup, if token is still null, I'll throw InvalidSyntaxException with "#" and the existing EXCEPTION_CONSTANT.EXPRESSION_ILLEGAL_TOKEN key. That reuses the error path users already see for other bad tokens. Rejecting it in one place seems better than guarding against null in every caller. I'll update the comment to match. Tests should cover an unclosed '#', an unknown '#x#' key that now throws, and a known placeholder that still yields an AttributeTerminal with the right i_placeHolderLength.